In `DeepProcessManager.postProcess`, the parameter is named `it`. Inside the same function there are nested `let` lambdas, so the explicit parameter and Kotlin's implicit lambda name look the same. That makes it hard to tell which value a given line touches when it sorts boxes, assigns ids or stores the downloaded image paths. Please give the parameter a clear name. Behaviour must not change: the same boxes get sorted and numbered, the same URLs get downloaded, and the same fields get set.

Today `postProcess` takes a nullable `DeepProcessModel` whose parameter is named `it`. It does four things. It replaces a null `boxList` with an empty list. It sorts the boxes with `BoxSorter.sortBoxes` and assigns ids from `IdGenerator.nextId()` plus the index. It returns early if the model is null or either `handClearImgUrl` or `dewarpImgUrl` is not an HTTP URL. Otherwise it downloads both images into files from `FileUtils.newImageFile()` and records `localDewarpImgPath` and `localHandClearImgPath`. Each download swallows its own exceptions. The trouble is readability. The inner lambdas name their parameters `boxModelList`, `boxes` and `boxModel`, so `it` inside them resolves to the outer parameter. A reader who expects `it` to mean the implicit lambda argument has to stop and work out which is which.

My plan is a pure rename to `model`, applied everywhere in the body. I considered dropping the explicit names in the lambdas so the structure reads differently, but that would make shadowing worse. Keeping `boxModelList`, `boxes` and `boxModel` and renaming only the outer parameter is the smallest change that removes the confusion. I need to check that no lambda in the body relies on an implicit `it`. If one did, the rename would silently change what that `it` refers to. None of the lambdas here do, since each names its argument. Smart casts still work: after `model?.boxList?.let`, `model` is known non-null, and after the early return it is non-null for the downloads.

The function is private, so no callers outside this object use the parameter by name and nothing outside this object has to change. An existing test, or a quick one, should confirm four things. A model with a null `boxList` comes back with an empty list. Boxes come back sorted with consecutive ids. A model without HTTP URLs still gets its ids. A null model does nothing.